The activity helper offers several differently named calls for the same few jobs. Showing and hiding the loading dialog is spelled one way in some screens and another way in others, and the toolbar icon and navigation helpers have the same problem. Callers cannot tell which call is current, and the duplicates drift apart over time. All screens, including the consultation/waiting-room screen, should use one consistent set of helper calls. The spinner should still appear and disappear at exactly the same moments as it does today. Nothing a user sees should change.

In this consultation fragment the loading spinner is driven by RaldaFenActivityHelper.showProgress and hideProgress. Other screens reach the same dialog through showProgressDialog and dismissProgressDialog. The helper is converging on one pair, showLoadingDialog and dismissLoadingDialog, and this fragment has to move to it. Once every caller uses the new pair, the older names probably have nothing left to keep them alive. The work is a rename at each call site. No behaviour should change.

Here are the places the spinner is touched. The initial upcoming-appointments callback hides it on success. The branch with no known provider name shows it before calling fetchUpcomingAppointments. The video consultation button shows it right away, and shows it again inside the fetchAppointments callback when the list is not empty. That same callback hides it before clearing the waiting room info and going to the no-appointment screen, and hides it again in onFailure. The exit-waiting-room flow shows it after the dialog is dismissed. A callback later in that flow hides it after a getActivity() null check, then clears the info and finishes the activity. Each of these becomes the matching new call, in the same position and with the same argument.

I am choosing to move callers over rather than keep the old names as thin aliases inside the helper. Aliases would compile without touching this file. But they leave the same ambiguity that caused the drift, and the next screen written would pick whichever name it saw first. The sibling changes point the same way: the promo code fragment, the video listener and the medication screens all move to the same loading-dialog pair. Their icon calls (getCloseIndicator, getBackIndicator, getBackIcon) move to getCloseIconRes or getHomeUpIconRes, and the current medications screen moves from setupHeader to setupToolbar. The clean-up is clearly meant to cover the whole helper surface, not just the dialog.

I need to watch the pairing across files. In the video button path with a non-empty list, this fragment shows the dialog and then posts startVideoSession after 200 ms, without dismissing anything itself. The dismissal happens in YourConsultationVideoListener's onError and onStartingSession, so that listener has to move to dismissLoadingDialog in the same pass. Otherwise show and dismiss would refer to different names during the migration. The double show in that path stays exactly as it is. I am not changing how many times it is called, only the name. The null check on getActivity() before the exit-flow dismiss also stays as it is.

Other call sites across the project still need a look. Any remaining showProgress, hideProgress, showProgressDialog or dismissProgressDialog callers, and any of the old icon or navigation names, have to be found before the old helper methods can go. A full build is the fastest way to catch any I miss, provided the old methods are actually deleted. The Handler delay, the VideoConnectSettings construction, and the authorization header built with String.format are all untouched.

For tests, the important property is that show and dismiss stay balanced on each path. A test with the helper stubbed or spied should check several things:
- A successful initial fetch dismisses the dialog.
- The no-appointment branch dismisses before navigating.
- A failed fetch dismisses.
- The exit flow shows the dialog and then dismisses it before finishing the activity.
- In the non-empty-list video path, the dialog is left up until the listener reports a start or an error.